This presenter calls its libraries through short names whose meaning is unclear: a string check written as k.a, Observable chains built from .a, .b, .d and .e, a return type of rx.c_2, and events posted with .d. One letter often stands for several operations, so .b can be a side effect, a timeout or the final subscription. That makes the send, first-screen, cancel and quick-message flows hard to read and easy to break. The presenter should use the libraries' documented public names (Observable, doOnNext, doOnError, subscribe, post and so on) and keep its behaviour exactly as it is.

Today every reactive chain in the presenter is built from single-letter calls. loadPeerUserInfo passes an Action1 to .b and then a DefaultSubscriber to .b. requestFirstScreen calls .b(6000, TimeUnit.MILLISECONDS), then .b with an Action1, then .a with an Action1<Throwable>, and ends with .b and a subscriber. buildSendObservable, sendVoiceMessage, sendMessageWithContent and sendMessageRequest all declare rx.c_2<V2TIMMessage>. The empty-string check on sendMethod goes through k.a, and the conversation-deleted event goes through EventBus.getDefault().d. None of these names say what they do.

The trouble is that each letter covers several overloads, and only the argument types tell them apart. I have to translate each call by its signature, not by its letter. .b with a long and a TimeUnit is timeout. .b with an Action1 is doOnNext. .b with a Subscriber is subscribe. .a with an Action1<Throwable> is doOnError. .d with a Func1 that returns an Observable is flatMap. .e with a Func1 that returns a plain value is map. rx.c_2 is Observable, and its no-argument .a() is Observable.empty(). ErrorCallback and ResponseCallback are probably Action1 types, because they sit in the doOnError and doOnNext positions, so they translate that way. k.a becomes StringUtils.isEmpty. I keep the utility library here and do not switch to TextUtils, so the null handling stays as it is.

I could also leave the chains alone and wrap them in local helpers. That would only add a second layer of names. Using the public API directly is smaller, and it matches the same renaming that the sibling classes are getting.

The biggest risk is telling a terminal .b from a middle one. If I read a final .b(new DefaultSubscriber(...)) as doOnNext, the chain never subscribes. The message would then never be sent, and the cancel request would never fire. So the last call in each chain has to become subscribe, and I must not reorder any operator. In requestFirstScreen, timeout has to stay ahead of doOnNext and doOnError. That way a response slower than 6000 ms still reaches the error handler, which calls applyMaskedInfo(fromUpdate, null). In sendVoiceMessage, the case where there is neither a remote url nor a local path must still return an empty Observable, so no request is made. The Javadoc on that method mentions rx.c_2.a(), so I update its wording along with the code.

The same renaming is needed beyond this file. ChatMessageConverter uses Observable.a(), .d, .e and EventBus.a().d. BaseGiftManager declares rx.subscriptions.b and com.blankj.utilcode.util.c_2.a. It also lists rx.c_2.class inside a reflective Class array, and that entry must change too or the signatures will stop matching. UserGroupGreetDialog chains .b and .a the same way. Other callers of sendMessageRequest and sendMessageWithContent will see the new return type and still need a look.

A test should confirm that nothing changes in behaviour. A voice message with no url and no local path completes without emitting anything and makes no network call. A first-screen request that times out ends in applyMaskedInfo with null. An empty sendMethod leaves send_method unset, and a non-empty one copies it across. A successful deleteConversation2 posts ConversationDeletedEvent. markVoiceMsgRead, cancelMaskedChat and loadQuickMessagesWith each actually issue their request, which shows that subscribe is the terminal call.